The masking parser doesn't handle MERGE statements for the DM dialect, and likewise DB2. It should pick up both the target and source tables, the columns used in the ON condition and in the update set, and the assigned values. Without that, MERGE statements can't be masked the way UPDATE and INSERT are.

The ParseVisitor classes open and close a scope for select, insert, update and delete statements. ScopeVisitor then records the DML target and its parts. Nothing like that exists for SQLMergeStatement, so a MERGE probably falls through to default traversal. It then has no scope of its own, and aliases like u and o can't be resolved to SHOP.users and SHOP.orders. The fix is to enter and exit a scope in visit/endVisit for SQLMergeStatement. In ScopeVisitor I record getInto() as the DML target with an empty parts list. The using source is added through recorder.tables, and then getOn() and getWhens() are visited explicitly. Visiting children by hand keeps the ordering deterministic: the target is registered before the source, and both exist before any column is resolved.

The same change goes into the DB2 visitors. The DM test should pin down several things: the table order (users, then orders), and the field set. That set is id, user_id and phone, each qualified by its owning table through its alias. It should also check that the single value reads "2 SET SHOP.users.phone.".